The personal data screen binds its inherited webView field to the view id usual_contact_list, and wires back() to show_indicate. Those ids don't match the web-page screen it now extends. The screen should find its WebView and return through the top bar's left area, so it opens and navigates back correctly.

PersonalDataActivity$$ViewInjector is the generated injector for PersonalDataActivity. Right now it looks up R.id.usual_contact_list as a required view and casts it to WebView for the inherited webView field. It also attaches a debounced click listener that calls back() to R.id.show_indicate. The new WebViewActivity base inflates activity_webview, takes its WebView from context_webView, and uses the top bar's top_bar_left_area_layout as the back control. So the old ids probably don't belong to this screen's layout. The required-view lookup would then fail, or the cast would go wrong.

I'll point the field at R.id.context_webView and the back() binding at R.id.top_bar_left_area_layout. The description strings stay the same. WebViewActivity already sets a listener on that same area in onCreate, after super.onCreate, and that listener then replaces the injector's. Both call back(), so the behaviour matches either way. ManifestActivity's injector needs the same kind of id cleanup. A test should start the screen and check that webView is non-null, and that tapping the left area finishes the activity.